Each test in the activity test class builds its own temp directory to serve the pharm file. It also reaches straight into the "PharmOfflineData" shared preferences by name. The same layout is copied into the manual start-up runner. Every call to open the app starts another local server, and none are ever stopped, so they pile up across a run. I want one shared way to serve the file and reach the saved preferences, with at most one stub server alive at a time.

Today `MainActivityTest.open` creates a temp directory. When the text is non-null it writes it as UTF-8 to apps/pharm/pharm.txt, then calls `StubHost.open(root)`. That method starts a `PharmServer` and points the `pharm.server` property at its port, but it never keeps the server handle. Every test therefore leaves a live HTTP server behind. The offline test also opens the preferences file by its literal name with `Context.MODE_PRIVATE`, which repeats what `StubHost.saved` already does. `StartApp` has its own copy of the directory setup for the case where the given path is not a directory.

My plan is to move the directory building into `StubHost` as an `openFile(byte[])` helper. A null argument means no file is served. The helper takes bytes, not a String, so `StartApp` can pass `Files.readAllBytes` unchanged without a round trip through a charset. The test does its own UTF-8 encoding with `StandardCharsets`. `StubHost` will keep the current `HttpServer` in a static field and stop it before starting a new one, so repeated opens reuse the port slot and do not leak. I'll also add a `prefs(Context)` accessor. `saved` will use it, and the test will use it to seed `last_saved_pharm_text`, so the preferences name lives in one place.

Edge cases: for the null path the apps/pharm directory should not be created at all, which keeps the download-failure behaviour the same. When `StartApp` is given a path that does not exist, it should still fall through to serving nothing. The existing toast assertion in the saved-copy test, "غير متصل بالانترنات : عرض البيانات المحفوظة", should keep passing as it is.